SwitchFunction is hard to read. Its constructor parameters are named `value` and `i`, which say nothing about what they carry. `invoke` copies the variant field into a throwaway local before switching on it. The substring case wraps plain ints in needless boxing calls. I want clearer, idiomatic code that behaves exactly as it does today.

The constructor takes `(Object value, int i)` and stores them into `payload` and `variant`. Those names hide the role of each argument, and the class comment already talks about "payload" and "variant". In `invoke`, `variant` is copied into a local `i` only to be switched on. The CharSequence case calls `subSequence` through `Integer.valueOf(it.first)`, and for the end it uses `Integer.valueOf(Integer.valueOf(it.last).intValue() + 1)`. That boxes and unboxes for no reason, since `subSequence` takes ints.

I'll rename the parameters to `payload` and `variant` so they match the fields and the doc. I'll switch on the field directly and pass `it.first` and `it.last + 1` as plain ints. The inclusive-to-exclusive `+1` stays, and the comment about it stays too. I'll keep the `target` local because several cases use it. Sibling classes like DeferredAction, TransformFunction, LifecycleObserverAdapter and ColorFunction get the same renaming treatment. Behaviour must not change. A test should check that 2..4 on a string yields the characters at indices 2 through 4, and that each variant still dispatches as before.